The fire effect code reads its mask sprite through field names that disagree with each other. One path uses bits, offsetX and offsetY, and the other uses bits, anchorX and anchorY. The mask class now names these pixels, xOffset and yOffset, so both paths need to use those names and build again.

In two places FireEffect walks a mask. For each nonzero byte, taken with a running bit index, it computes a grid cell from the mask's offset plus column and row plus a 16-cell margin. That cell is the low column plus the row shifted left by 7, or the row times 128. It then zeroes heatSource or heatMap at that cell. The Mask class describes a palette sprite whose fields are pixels, xOffset and yOffset. The old names no longer exist, so the two loops have to be brought in line with it. Sprite loaders elsewhere are moving to the same xOffsets and yOffsets naming.

I am only renaming the accesses. The index math, the +16 margin and the 128-wide stride stay as they are. Both loops should now read the same fields, where before one used offset names and the other used anchor names. A check should confirm that the masked cells still come out the same as before.